The elegant-profile editing screen (MyElegantActivity) is hard to maintain. Its network calls and pull-to-refresh setup go through short, unclear names such as `.b(...)`, `.a(...)`, `q(true)` and `er()`, plus odd imports like `b.p.h_2` and `g.a.a.b.b_2`. Nobody can tell at a glance what each call does. The screen should use the standard, readable API of the reactive, lifecycle and refresh libraries it already depends on, matching the other list screens being cleaned up the same way. Its behaviour must stay exactly the same: auto-refresh on open, load-more enabled, background requests, main-thread results, and disposal on destroy.

Every request in this activity (saving the profile, loading tags, loading comments, uploading media, deleting media) goes through the same four-step chain. The steps are `.b(g.a.j.b_2.tba())`, then `.a(b_2.hba())`, then `.a(d.u.a.h_2.a(c_2.c(this, h_2.a_2.ON_DESTROY)))`, and finally `.a(new HttpResponseSubscriber(...))`. From their shape and the `ON_DESTROY` argument, these are probably: subscribe on the IO scheduler, observe on the Android main thread, bind to an AutoDispose lifecycle scope ending at ON_DESTROY, then subscribe. The refresh layout is set up with `q(true)`, `a(listener)` and a final `er()`. These probably mean enable load-more, attach the combined refresh/load-more listener, and trigger an automatic refresh. None of this can be read without already knowing the mapping, and that is the real problem.

I'll swap each call one-for-one for the library's named method: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and `subscribe(...)`. On the layout side that means `setEnableLoadMore(true)`, `setOnRefreshLoadMoreListener(...)` and `autoRefresh()`. The three unclear imports become `androidx.lifecycle.Lifecycle`, `AndroidLifecycleScopeProvider` and `AndroidSchedulers`. I'm keeping `Schedulers` and `AutoDispose` fully qualified, as the sibling screens (TrizIndexActivity, AssociationNoticesActivity, AssociationOtherActivitiesActivity) do. That keeps the files consistent and easy to compare.

The five identical chains invite pulling out a shared transformer or helper. I'm not doing that here. The same chain appears across many screens, and the goal is a readable, behaviour-preserving rename. Adding a new abstraction in the same step would mix two kinds of change and make review harder. Once every screen reads plainly, a shared helper can follow as its own step.

Some details need care. This screen passes `true` to load-more, unlike the sibling screens, which pass `false`. That is probably because comments are paged ten at a time, so it must stay `true`. `refreshLayout.nd()`, which seeds the `refresh` flag in `loadComments`, keeps its unclear name. I don't want to guess its meaning and silently change which state the detail subscriber sees, so it still needs a look. `MyElegantRefreshListener` must actually implement the interface `setOnRefreshLoadMoreListener` expects, and I need to confirm that. `as(...)` with `autoDisposable` has to resolve against the AutoDispose and RxJava 2 (`io.reactivex`) versions on the classpath. The raw `HttpResponseSubscriber` type should still satisfy the result of `as(...)`, as it does in two of the sibling files.

The same treatment applies to the other screens using the pattern. The three already in progress follow it, and further files probably do too. A search for `h_2.a_2.ON_DESTROY`, `.er()` and `refreshLayout.q(` should find the rest. The old imports must all go, or the build will keep pointing at the unclear classes.

A test should pin down the behaviour, not the names. Opening the screen should trigger a refresh that calls `loadComments`, and load-more should be enabled. With RxJava scheduler hooks swapped for trampoline schedulers, each request should deliver to its subscriber. Moving the activity to ON_DESTROY before a response arrives should dispose the subscription, so the subscriber is never called. A check that save, tag, upload and delete requests still reach the same default API methods with unchanged arguments would catch any slip in the swap.